The upgrade request builder no longer compiles against the current DeviceServer, which no longer offers the method it calls to build the device-info entry for a serial. The upgrade request should still get a per-device info entry that keeps the Ax2 config, so firmware upgrades keep working.

Today UpgradeRequestBuilder asks deviceServer.buildUpgradeStatusBean(this.serial) for a RequestDeviceUpgradeStatus.DeviceInfoBean. It then sets setKeepAx2Cfg(true) on it, puts it in a single-element list and hands that list to requestDeviceUpgradeUpdate.setDeviceInfo. The DeviceServer that the project now builds against appears to expose the same step as createUpgradeDeviceInfo(serial). That is why this call no longer resolves. Other callers are being reconciled with this DeviceServer as well, for example CameraInfoLoader gets a List cast and KeyPriority's default branch now throws.

The smallest fix is to call createUpgradeDeviceInfo with the same stored serial and leave the rest alone. The comment already notes that the bean uses the stored serial, while the site lookup further down uses the emitted value. I keep that split exactly as it is. I still need to check that createUpgradeDeviceInfo returns the same bean type and never returns null, because setKeepAx2Cfg is called on the result right away. A test should check that the built request has exactly one DeviceInfo entry, made from this.serial, with keepAx2Cfg true.